When a text chat message is retrieved, characters that take more than one byte sometimes come out garbled. This happens when such a character falls across a boundary between two reads of the stream. The whole message text should decode correctly, whatever length it has.

In the TEXT branch of RetrieveMessageTask, the stream is read into buffer in a loop, and each chunk is turned into a String on its own with the default charset before it goes into a StringBuilder. A multi-byte character can be split between two reads. When that happens, each half is decoded separately and the character turns into replacement characters. The existing comment already says this. So the fault lies in decoding per chunk, not in how the bytes are read.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could wrap the stream in an InputStreamReader instead, but the code reuses the shared byte buffer and the read loop, and the other branch probably works with bytes as well. Keeping bytes until the end is the smallest change. ByteArrayOutputStream.toString() also uses the default charset, so the charset behaviour stays the same, and the assignment to messageSummary.messageText needs no edit. I need to import java.io.ByteArrayOutputStream and update the comment. A test should feed a stream whose read boundary falls in the middle of a multi-byte character and check that the text comes through unchanged.